Several screens, including the preview screen, the profile screen, the status player and the Instagram fragment, look up their views through a separate hand-kept holder of view IDs (`res.ViewIds`) instead of the resource IDs that Android already generates from the layouts. That holder repeats what the generated resources provide. It can silently drift from the layouts, and readers have to cross-reference it to know which view is meant. Views should be referenced directly by their layout resource IDs, with no change in behaviour: same views, same visibility toggling, same mute and ad-overlay handling.

In this activity every cached lookup goes through `findViewCached(ViewIds.something)` and casts the result to the expected widget type. The IDs used are `viewPager`, `layoutContent`, `layoutVideo`, `videoView`, `imageView`, `btnVolume` and `layoutAd`. The same file already calls `findViewById(R.id.ivBack)` and uses `R.drawable.ic_volume_off` and `ic_volume_up`, so the generated `R` class is in scope. The `ViewIds` indirection is the odd one out. It is probably just a table of values that mirror `R.id`, and nothing in this file needs anything from it beyond those integers.

The problem is that two sources of truth exist for the same IDs. When a layout gains or renames a view, `ViewIds` has to follow by hand. If it drifts, lookups return the wrong view or null, and the casts fail at runtime, not at compile time. Referencing `R.id` directly makes the compiler check each name against the layouts.

I could move these screens to view binding, or drop the caching helper and call `findViewById` everywhere. Both would be larger behavioural changes than the problem calls for. I'll keep `findViewCached` and every explicit cast exactly as they are and change only the argument. The result is a mechanical swap, easy to review, and it leaves whatever caching the base activity does untouched. Once nothing uses `ViewIds`, its import goes from this file too.

The main risk is whether each name exists in `R.id` under the same name. If `ViewIds` ever aliased a field name to a differently named layout ID, a straight rename would either fail to compile or, worse, pick a different view with a matching name. I need to check each of the seven names against the preview layout. `imageView` and `videoView` are generic enough to appear in several layouts, so I should confirm they resolve to views of the right type in the layout this activity inflates. I also need `findViewCached` to accept a plain int, which it presumably does if `ViewIds` held ints.

The same swap belongs in the other screens that use the holder. `ProfileActivity` uses it for highlights, back button and profile fields, and `PlayStatusActivity` uses it through its own `findCachedView` for `volumeButton`, `videoView` and `imageView`. `InstaFragment` in Kotlin uses `findView` for the ad view, stories list and permission views. Each of those files also drops the `res.ViewIds` import. After that I need to search the project for any remaining references, including other fragments or adapters. Only when none remain can the holder itself be deleted. Whether it should be deleted in the same change still needs that search.

A test should show that behaviour is unchanged. In the preview, opening at a given position lands the pager on that page, and swiping still fires the page listener. Selecting a video file hides the content layout and image, shows the video layout, starts playback with looping, and sets the volume icon from `isMuted`. Tapping the volume button flips both the icon and the player volume. When `shouldShowAd` is true, the ad overlay becomes visible. It then hides again on dismissal, on a failure to show, or on a failure to load. The profile, status player and fragment screens need a smoke pass that confirms their views bind and no cast errors occur.